The home screen still uses the old ad mediation interface from the `lib` package. The other screens, such as the scan and clean animations and the result page, have moved to the application's own mediation API. This screen should move too, so the app builds against a single ad interface. It should keep its current behaviour:

- show the splash slot on open;
- preload the result interstitial, exit interstitial and native result slots;
- show the exit interstitial when Back is pressed;
- clean up its slots when the activity is destroyed.

`MainActivity` gets its `AdFactory` from `AdManager.getInstance().createInstance(AdFactory.class)`, but imports it from `lib.ad.mediation.core.intf`. It calls `showAd`, `loadAd` and `destroyAd` on it. The sibling activities now import `AdFactory` from `app.ads.mediation.core.api` and use a different vocabulary:

- `showFullscreenAd` for interstitial or page display;
- `requestAd` for the two-argument preload;
- `requestAdWithRetry` for the four-argument form that takes 300 and 0;
- `hasReadyAd` to check readiness;
- `hasCachedAds` where they used to call `destroyAd`.

Keeping the old interface here would leave this screen tied to a package the rest of the app has dropped. A local shim that adapts old names to new ones would also be possible. I would rather follow the same direct renames the other screens use, so the whole app reads alike.

The mapping is mechanical:

- The import switches to the new package.
- Both `showAd` calls, for the "page_ad_main" splash slot in `onCreate` and the "interstitial_exit" slot in `onKeyDown`, become `showFullscreenAd` with the same activity, slot and scene arguments.
- In `requestAd`, the two plain loads become `requestAd` and the "native_result" load with 300 and 0 becomes `requestAdWithRetry`. The exact meaning of those two numbers needs a look in the new API.
- The four teardown calls in `onDestroy` become `hasCachedAds`, matching the result page's onDestroy.

The comment says "page_ad_main" is destroyed in onDestroy. The name `hasCachedAds` reads like a query, so I still need to check in the new interface whether that call actually releases the slot. If not, onDestroy needs whatever method does.

The listener removal and null checks stay as they are. Other callers of the old package, if any remain, still need checking.

A test should check four things:

- creating the activity shows "page_ad_main" with scene "splash";
- the preload requests all three slots with "main_create";
- Back starts `ExitActivity` and shows "interstitial_exit" with scene "main";
- destruction touches all four slots without crashing when the manager is null.